Our activities still cast every `findViewById` result to the widget type by hand, for example `(TextView) findViewById(...)`. These casts are noise, and the IDE flags them as redundant. They should go from the view-lookup code in VipCardActivity and the other activities, with no change in behaviour.

In `initView`, VipCardActivity looks up `userName`, `userPhoto`, `qr_code`, `remaining_time` and `listView` with explicit casts to `TextView`, `CircleImageView`, `ImageView` and `XListView`. `findViewById` is generic in its return type, so the compiler infers the target from the field being assigned. The casts add nothing. They only clutter the code and draw lint warnings. Dropping them leaves the runtime behaviour the same: the check-cast still happens on assignment, so a wrong layout type still fails the same way.

I'm doing the same cleanup in CoachActivity, StoreDetailActivity, PurchaseOrderActivity and ShopDetailActivity. Those include lookups through `dialog.findViewById` and `view.findViewById`, which are generic as well. I'm leaving the `QuickAdapter` setup, the EventBus registration and all other logic alone. No new test is needed. A compile plus a quick launch of each screen should confirm the views still bind.